The home screen's price feed callback is still tied to the old DataHub price-listener interface and a static HomeFragment.onResult hook. HomeFragment is moving to a socket.io client, so the callback must work as a socket.io listener and pass incoming prices unchanged to the fragment.

Right now HomeDataCallback implements DataHub.PriceListener. Its onResult(Object[]) calls the static HomeFragment.onResult(fragment, priceData). HomeFragment is switching its socketClient to an io.socket Socket, and its priceListener field becomes an Emitter.Listener. So the callback should implement Emitter.Listener instead: create returns that type, and call(Object...) hands the same array to fragment.priceListener.call. I could keep a static onResult on the fragment and route through it. But the fragment already owns a listener of exactly the socket's type, and forwarding to it keeps a single handling path. That only works if priceListener is reachable from the package, so it can't stay private.

There is one edge case. If the socket fires before priceListener is assigned, call throws a NullPointerException, so I need to check where HomeFragment sets priceListener compared with where the callback is registered. Any code that still registers this callback with DataHub probably has to subscribe through the socket instead. The class comment should drop the mention of passing the fragment along. A test should check that call passes the exact same array to fragment.priceListener.